The navigation and dialog helpers for the Robolectric tests, which wait for a started activity and open it or wait for a non-loading dialog, live privately inside the core test class. A second test class for the list screens (simple, full, grid and shake lists) needs the same waiting behaviour, and copying the helpers would let them drift apart. The helpers should be shared by every test class. The home-grid test should also stop breaking whenever the stub server gains more actions, while still checking the actions it names.

Today CoreTest has two package-private static helpers. `next` waits until the given activity has started another one, then builds a BaseActivity from that intent and idles the main looper. `dialog` waits until the latest alert dialog exists and is not a ProgressDialog, then returns it. Both depend only on Robolectric shadows and on `waitFor`, which already lives in ServerRule. ServerRule is the class rule every server-backed test class uses, so it is the natural shared home. A subclass or a separate utility class would add a second place to look for helpers that belong with `waitFor`.

I'll move both helpers into ServerRule as public statics with the same bodies, so their behaviour does not change. `next` takes a plain Activity. CoreTest then static-imports them next to `waitFor`, and the ProgressDialog, ShadowAlertDialog and helper-only imports leave CoreTest. The list tests also need to open a host screen straight from an action type, page id and parameter, the way the dispatcher does, rather than clicking through from home. I'll add that to ServerRule as well. It builds an ActionItem, puts it in the intent extra named "ActionItem", sets up a BaseActivity and idles the looper. That extra key should be checked against what BaseActivity actually reads.

In `homeShowsTheServersActions` the exact count of 4 goes. The stub server's home list probably grows as list actions are added for the new tests, and the count is not the point of the test. The title checks for cell 0 ("News") and cell 3 ("Live") stay, so the test still pins the order of the actions it knows. Any other tests that call `next` or `dialog` unqualified will need the static imports too.